On Android 8 and later, the notification switch in general settings shows as on even when the user has turned off notifications for the whole app in system settings. The switch should show off in that case, so the setting reflects what the user will actually see.

Right now, on API 26 and above, `enabled` is decided only by the service channel. After `NotificationChannelHelper.prepareChannels()` and creating the service channel, I fetch it with `NotificationChannels.getServiceChannel`. `enabled` becomes true when the channel is null or its importance is anything other than `IMPORTANCE_NONE`. A user who blocks every notification for the app from system settings leaves the channel's importance as it was, so the switch still reads on. The channel check alone misses the app-level block.

The fix is to also require `notificationManager.areNotificationsEnabled()` in the same condition. Because I join it with AND, `enabled` is true only when the app is allowed to post and the channel is not blocked. Any exception still leaves `enabled` at true, and the switch and flag handling after it stay as they are. I also need to update the comment above the block. A test should cover four cases: app notifications disabled with a normal channel gives off, enabled with the channel at `IMPORTANCE_NONE` gives off, enabled with a missing channel gives on, and enabled with a normal channel gives on.